On the chef's About Lunch screen, the loading dialog shown when the screen opens stays up indefinitely when no shop id is known. It is only dismissed once an evaluation page arrives. The dialog should go away when there is no shop to fetch evaluations for, so the screen stays usable.

Right now `hideLoadingDialog()` is called in only one place: the evaluation-list callback's `onSuccess`, after `hideLoadMoreView()`. The comment there states this outright. If `mShopId` is null, the evaluation page is probably never requested, so that callback never runs and the dialog stays on screen. The earlier callback, the one with the try/catch that logs through `MsSdkLog.e`, finishes without touching the dialog. That is the natural place to act, because by that point it is known whether a shop id exists.

At the end of that callback's non-finishing branch, after the try/catch, I'll hide the dialog when `mShopId` is null. If a shop id is known, the dialog stays up and is still dismissed by the evaluation callback, so that path keeps its current behaviour. I also need to update the comment in the evaluation callback to mention the new early dismissal. A test should check that with a null shop id the dialog is dismissed once the first callback completes, and that with a shop id it stays until the evaluation page arrives.